On the archangel card screen, drawing another card keeps the note field from the previous card, so a "saved" state can carry over to a card that has no note yet. Each newly drawn card should get a fresh note field. Starting a new Yi King cast and drawing a card must keep working.

Today `ModuleClickAction` handles the "new cast" taps for both screens. Kind 1 calls `YiKingViewModel.newCast` and kind 6 calls `JournalViewModel.newCast`. On the archangel side, the card screen is drawn as one `cardDetail` block that owns the card, the note and the draw button. Nothing in the note field's state is tied to the card, so it survives a new draw.

I am splitting that screen. A header shows the theme and the card. The body gets two remembered references, `updateNote` and `newCast`, and sits in a replace group keyed on the draw's timestamp hash. That way a new card rebuilds the note field. The "back to themes" button stays as kind 7.

Both screens now draw through remembered function references, so kinds 1 and 6 have no caller left. I am removing them instead of leaving dead branches, and updating the class comment. The Yi King dispatcher's reference to `newCast` should target `YiKingViewModel`, not `JournalViewModel`. The `YiKingRestartLambda` branches also need updating to match. I still need to check that nothing else constructs kind 1 or 6; any such caller would now fall into the default branch, where kind 6 would call `chooseTheme` and kind 1 would fail the cast of its `YiKingViewModel` to `JournalViewModel`.

A test should pin down three things: a fresh draw clears the note field, a Yi King new cast still resets, and kind 7 still returns to the themes.